When a user edits the text on the screenshot preview screen and then taps share, the shared message still contains the original text passed in, not the edited version. Users expect their edits to be what gets shared. Separately, the readability check on the screenshot file leaks an open stream every time sharing is triggered.

Right now shareImage builds a file Uri from filePath and opens an input stream on it through the content resolver. That stream is used only as a check and is never closed. It then puts shareText, the text that came in with the intent, into EXTRA_TEXT, and a comment openly says edits in etScreenShotContent are not read back. So the text field looks editable, but changes are ignored. The fix is to read etScreenShotContent.getText().toString() at share time instead of the cached shareText, and to update the comment to match.

For the stream, I wrap the open in try-with-resources so it is closed. Closing can throw IOException, so the catch widens from FileNotFoundException, which is a subclass, and that needs new IOException and InputStream imports. A failed open is still only logged, and the share intent is sent anyway. A test should check that EXTRA_TEXT equals the edited field content, and still equals the original text when nothing was edited.